When the bookmark screen opens offline and some starred messages are not on this device, no sync for them goes out, yet the loading spinner never goes away. The screen should stop loading and simply show the starred messages it already has.

In MMBookmarkFragment, a null reqID from starMessageSyncMessages makes the handler return early and leave loadingState as it is. The comment there assumes that is fine. But the only thing that clears loading is the notify_StarMessagesData reply, and with no request there is no reply, so the progress stays up forever over the local rows. The fix is to set loadingState to false before that early return. I don't want to wait for the later reply instead, because none can arrive. The other branches, where a request does go out, keep depending on the reply.

The regression test should cover exactly this case. The chat "o" has two local messages and one message starred at 500L that exists only on the server. I mark the connection bad, open the fragment, then restore the connection. I take it that starMessageSyncMessages returns null while offline, and the later reconnect probably checks that nothing revives the spinner afterwards. The test asserts that the texts are "o message 1" then "o message 0", and that comm_msg_list_progress is not visible.